The video screens handle server trouble badly. On the upload screen, if checking a video ID or posting a video fails, whether through an error status or a dropped connection, the progress dialog can stay up and the user gets no message. On the teacher and student video lists, a failed filter or video request leaves the spinner running forever. Releasing the drag handle of the teacher list's sliding panel above its threshold also makes the backdrop misbehave, when it should open exactly once. Each failure should clear its spinner or dialog and show one message.

Right now the failure callbacks in the video list screens do nothing. In `ActivityVideoStudent.getVideos` and in the video-loading request of `ActivityVideoTeacher`, `onFailure` is empty. `onResponse` reads `response.body()` without a check, so an error status that has no body probably crashes instead of reaching any failure path. A dropped connection lands in the empty `onFailure`, and `progress_bar_fields` never hides. The teacher's filter request (`getFilters`) reads `response.body().getResult()` the same way. So in every error case the spinner stays up.

My fix for the lists follows the pattern I'm applying elsewhere, for example in `FragmentQuestionFeed`. When `onResponse` gets a null body, it hands off to `onFailure` with the response message. `onFailure` then hides `progress_bar_fields` and shows a toast. Keeping a single failure path means an HTTP error and a network error behave the same way, and I don't duplicate the cleanup. On the student screen `ll_main` is hidden before the call is made, so it should stay hidden after a failure rather than show an empty list.

The backdrop problem comes from the touch listener on the handle. On `ACTION_UP` it calls `dropDownEvent()` inside the threshold check and then calls it again unconditionally. Above the mark the sheet gets two drop-down events, and below it gets one it shouldn't. The only change needed is to delete the stray unconditional call. The test sets the sheet's Y to 100, dispatches a down and an up on `rl_scroll`, idles the main looper for a second and expects the translation to be three quarters of the display height. That expectation probably only holds if the animation runs once.

The upload screen needs the same treatment across its chain of calls: `getGCPCredentials`, the YouTube `videos` lookup, `addVideo` and `sendNotificationForBatch`. Those handlers live in the upload activity, and I still need to check each one so that every failure dismisses the dialog and shows exactly one toast. One edge case matters here. If `sendNotificationForBatch` fails, the video has already been added, so the post button must stay unclickable to prevent a duplicate post. A failed `getBatchesOfTeacher` should leave the batch list empty without breaking the video check.

The tests should pin all of this down against the fake server's `failing` map, with both status 500 and 0. Status 0 is probably how the fake server simulates a connection failure. For the upload test I loop over each endpoint. The first two endpoints fail during the check. For the later ones, I wait for the title "Tenses in English", pick a batch and press post. I reset the toast counter before waiting for the latest dialog to close, because the callbacks are asynchronous and no failure toast has appeared yet at that point. Then I assert exactly one toast, and that the post button is clickable unless the endpoint is the notification one. The batches case is checked separately after the loop.

For the lists, the test fails `getFilters`, `getVideosUsingFilter` and `getVideos` together and waits for `progress_bar_fields` to be `GONE` on both activities. On the student screen it also asserts that `ll_main` stays `GONE`. These tests need the `Looper`, `MotionEvent`, `ShadowDialog`, `ShadowToast`, `Duration` and `shadowOf` imports.